On the conversation screens, the record and play controls misbehave when something fails. If the recorder fails to start, the buttons still switch to the recording state. If a recording can't be read, playback starts anyway and shows "Recording Playing". Old recorders and players are never freed, even when the screen closes, so the microphone and player stay held. Failures should leave the UI unchanged, and these resources should be released.

In ConversationActivity, MediaRecorderReady builds a new MediaRecorder every time without releasing the one it replaces. When prepare() or start() throws IllegalStateException or IOException, the code only prints the stack trace and falls through. It then hides linStartRecording and shows linStopRecording. The play handler does the same after a failed setDataSource or prepare(): it goes on to mediaPlayer.start() and shows the toast. onDestroy only calls shutdownSpeech() and super.onDestroy(). The fix is to return from each catch. On the play path I also release the half-built mediaPlayer and null it out, so no later null check trips over a dead player. I release any existing recorder at the top of MediaRecorderReady, and in onDestroy I release both the recorder and the player if they are non-null.

The same pattern lives in the per-screen activities such as Conversation8SetBankAccount and Conversation10DoctorOffice, so they need the identical treatment. Other conversation screens probably need it too and still need a look. A test should hold on to the first recorder and check that it is released once a new one replaces it. It should register an IOException for the recording's data source and check that clicking play shows no toast and leaves start enabled. Finally it should check that the last recorder is released after the activity is destroyed.